ReceiveGiftCardActivityMembersInjector declares its remote-config dependency as Provider<com.google.firebase.remoteconfig.a_2>. That type name is unclear and does not match what the Firebase library exposes. The injector should depend on Firebase's actual remote config type, FirebaseRemoteConfig, so the gift card activity's injection lines up with the real library. The sibling activity injectors need the same fix.

This injector holds a configProvider field typed as Provider<com.google.firebase.remoteconfig.a_2>. The same type appears as a parameter of the constructor and of the static create factory. The name a_2 is unclear and is not Firebase's public remote config class. Code that uses this injector, probably Dagger-generated components, would have to supply a provider of that odd type rather than FirebaseRemoteConfig. The other providers, such as AnalyticsLogger, RemoteConfigFetcher, AppUpdateChecker and UserAuthRepository, already use readable types, so only the config type is wrong here.

The fix is to replace the type argument with com.google.firebase.remoteconfig.FirebaseRemoteConfig in all three places: the field, the constructor and create. Parameter order and names stay as they are, because the constructor and create must match each other and match the callers. I keep the fully qualified name, as the file already writes it that way, rather than adding an import. The sibling injectors (SendGiftCard, NaverSignUp, SignInSelectorActivityV2, CaltaLor) get the same change, and some of them also move from unclear Provider and MembersInjector types to javax.inject.Provider and dagger.MembersInjector. Any component or module that binds the config provider still needs a check that it supplies FirebaseRemoteConfig. A compile check is the main test. A small test could also confirm that injecting a ReceiveGiftCardActivity sets its config field from a FirebaseRemoteConfig provider.